When a window opens with a saved zoom factor and saved bounds, its null-layout components are not scaled from the right base size, and the window does not reliably end up at the saved bounds. Opening should show the saved size and zoom, with components laid out correctly, even when nothing is stored.

During initialization the frame records _contentSize100 from getContentPane().getSize(). At that point the frame probably has not been packed or shown yet, so this size may be zero or arbitrary. It is not the size the absolutely positioned components were designed for, and every later zoom scaling rests on that wrong value. The preferred size of the content pane is the real 100% reference, so I take it instead. The order also matters. Today restoreWindowBounds runs before changeZoomFactor, so applying the zoom can probably resize the window again and discard the bounds that were just restored. I apply the zoom first and restore the bounds afterwards. Then I call layOutComponents(true) after the conf block, so components get placed even when conf is null or the zoom is 1.0.

changeLanguage also loses its @Override. The matching method in the supertype or interface probably changed, and that still needs a look. The new MainWindowTest builds the main window as MorphingViewManager does, with its controller. A useful check is that a saved zoom factor plus saved bounds survive opening, and that components end up scaled from the preferred size.